The payment screens' presenter calls the shared API service through method names that say little about what each request does: romanised labels such as huoDongBaoMing and yuer, and vague ones such as getWeiXin and getActivityPick. Other presenters use the same kind of names, and they do not agree on the name of the cancel call. Anyone reading the ticket payment flow has to trace each call into the service to learn what it does. The API calls should have descriptive English names, the cancel call should be named the same way everywhere, and behaviour should stay exactly the same.

TicketPayPresent registers seven restartableFirst requests in onCreate. Together they cover the payment flow:

- loading the self-pickup address for an activity (currently getActivityPick)
- signing up for the activity (huoDongBaoMing)
- checking whether an order is already paid (yuer)
- paying from the account balance (getYuer)
- checking whether the activity order succeeded (baoMingIsSuccess)
- starting a WeChat payment (getWeiXin)
- starting an Alipay payment (getZhiFuBao)

onDestroy calls ApiService.getInstance().cancel(tag). Nothing is broken at runtime. The trouble is that a name like yuer next to getYuer tells a reader nothing about which call checks state and which one moves money.

I'll rename these calls to describe what they do: getSelfAddressByActivityId, signUpActivity, isOrderPaid, payActivity, isActivityOrderSuccess, thirdPartyPay and thirdPartyAlipayPay. The cancel call becomes cancelRequest. I'm deliberately keeping the request IDs, the view callbacks (getActivityPick, NewBaoMing, Yuer, getYuer, isSuccess, getResult, getZhiFuBao) and the argument lists exactly as they are. Renaming the view interface too would pull every activity that implements TicketPayView into this change. I'd rather keep this to the service-facing names so each call's arguments stay identical and nothing can shift meaning. The WeChat call keeps the coin parameter. Whether thirdPartyPay is specific enough next to thirdPartyAlipayPay probably deserves a second look later.

These methods live on the shared ApiService, so the renames ripple outward. Other presenters call the same methods:

- TicketRenPresent uses the sign-up call.
- WeiXinPayPersent uses the activity-success check, next to the product and top-up checks.
- UpdataDiQuePresent, XiaoxiPresent and JQPJPresenter use their own calls.

JQPJPresenter currently uses cancelByTag rather than cancel, which is exactly the inconsistency I want to remove. All of these move to cancelRequest. The ApiService declarations need the same renames, and I still need to search the project for any caller I haven't touched. Any leftover old name will fail to compile, which is the backstop I'm counting on.

On edge cases: the comment in onDestroy notes that cancellation uses only the tag of the most recent call. Requests started under an earlier tag are not cancelled. This rename keeps that exact behaviour and does not address it, so it needs its own look. In TicketRenPresent, tag may still be null at destroy time, and cancelRequest gets the same value cancel got. Some comments still use the old names, for example "if huoDongBaoMing was never called" and the baoMingIsSuccess note in WeiXinPayPersent. I should update them so they don't point to methods that no longer exist.

Testing mostly comes down to the build succeeding with no old names left in the project. Beyond that, a test should pin down that each restartable ID still reaches the same endpoint with the same arguments. REQUEST_YUE in particular must still send user_id, orderno, password and cost to the balance-payment call. Each success path must still reach the same view callback, and onDestroy must still cancel using the presenter's current tag.